The splash screen no longer builds against the current widget, model and image-loader classes. It still refers to the old dialog helper, page-change listener, tab and version types and to old image-cache calls. The config and update callbacks also call hooks on the activity that it does not have yet. The splash should compile and behave as before. Its vertical banner pages should display. The three channel tags should get their default sub-tabs. A found update should show "发现新版本" with the version name. Confirming the update should download the new build and then install it.

Right now SplashActivity is written against types that the rest of the project has moved away from. VerticalViewPager is now a ViewGroup that pulls its pages from a PagerAdapter, yet the activity still builds a PageChangeListener and passes it to setOnPageChangeListener. TagItem now holds its children in subTags as SubTagItem objects, but addDefaultTabs still writes to children with TabItem, title and code. The update prompt still uses VersionInfo.version and DialogHelper.showTitledConfirm. The image-cache branch still calls isCached and getCachePath and starts a SplashImageDownloader. None of these match what the other classes now expose.

The callbacks are the other half of the problem. SplashConfigCallback now calls activity.setInach(result.inach), SplashActivity.loadSplashImage and SplashActivity.addDefaultTabs. The update flow probably needs a way to show the notice and to begin a download. So I need an inach field with a setter, and showUpdateNotice, which does nothing when the UpdateInfo is null and otherwise hands off to showUpdatePrompt. I also need startDownload, which builds a DownloadTask for the name and url, attaches an UpdateCallback so the finished file gets installed, and starts it. I pass the name as both the task name and the file name. The constructor's argument order still needs a check.

I considered a thin adapter layer that maps the old names onto the new ones. I am not doing that, because the callers have already moved to the new API. A shim would only hide the mismatch and leave two vocabularies in place. So the activity adopts the new names directly. SplashBannerAdapter goes in through setAdapter. I keep the field name pageListener for now, even though it now holds an adapter, so the rest of the activity stays as it is. The default tabs become SubTagItem objects with name and type taken from tabTitles and tabIds. The prompt reads info.versionName and goes through MessageDialog.showDialog with an UpdateDialogClickListener.

On the splash image, the logic itself stays the same. If ImageLoader.isInMemoryOrDisk(url) is false, I start a background thread with OpenLinkRunnable. Otherwise, if no splash path is stored yet, I store ImageLoader.cachedPathFor(url). OpenLinkRunnable now saves a path rather than a Bitmap, and it checks the static isCachedUrl. That is a different call from the instance check I use here, so I should confirm the two agree. If they don't, the thread may run and save nothing.

Some edge cases carry over unchanged. Only tags with id 1001000, 1002000 or 1003000 get sub-tabs. The synthetic sub-tabs get negative ids, from -1 upward in magnitude, so they cannot collide with server ids. The loop runs over tabTitles.length and indexes tabIds with the same counter, so the two arrays must stay the same length. There is also a null case in the config callback. It guards result before loading the image, but then reads result.inach without a guard. That path needs a look, though the fix belongs to that callback rather than to this class.

A test should check several things. The pager has SplashBannerAdapter set as its adapter. After addDefaultTabs, each of the three channel tags holds SubTagItem entries whose names and types match tabTitles and tabIds in order, and other tags are left untouched. showUpdateNotice(null) shows no dialog, and a non-null UpdateInfo produces a title of "发现新版本" plus versionName. When the image is already cached and no splash is stored, the saved path equals cachedPathFor(url).